Two navigation bugs need fixing. The arrival-information monitoring timer keeps running after navigation is stopped, so it can fire against a torn-down state. Also, when the operation state is guiding or guide-paused, the route model reports that no route exists. Stopping should halt monitoring, and an active guide should be recognized as a route.

The stop routine in NaviIF halts GPS through GPSManager.gpsStop() and the sensors through SensorDataManager.stop(). It leaves GuideInfoTimer and mGuideInfoTimerTask alone, so the arrival-info check probably keeps ticking after shutdown. I'll cancel both objects and set them to null, guarding each with a null check, so calling stop more than once or before the timer was ever started does no harm. I'm cancelling the task as well as the timer so that a stale task reference can't be reused or fire later. Whatever code creates the timer probably needs checking to confirm it builds a new one after the fields are nulled.

The second problem is in the operation-state handling. For ENE_OpeMode_Guiding and ENE_OpeMode_GuidePause, the code sets RouteGuideModel.sharedManager().isRoute to false, which is backwards: in those states a route is clearly active. Setting it to true is the fix. The Reroute branch is a separate case, and I'm leaving it unchanged. Tests should check two things. After stop, both timer fields are null and no further arrival callbacks arrive. In both the guiding and paused states, isRoute reads true.